The intro/start presenter cannot be read or maintained. Its reactive code calls types and methods with meaningless names, such as a subject type built through a bare `k()` factory, a combine call named `a`, and an anonymous `e.k` subscriber. Logging goes through an unclear `g.a.a_2.b`. Some imports also point at the wrong packages or the wrong response type. The presenter should say plainly what it does, using the real RxJava and Timber APIs and the correct model types. Its startup behaviour must not change: the splash timeout, the cache and network fallbacks, and the error view.

Today the presenter holds three subjects. One is a publish-style subject for the splash timeout, built with `e.h.b_2.k()`. The other two are replay-latest subjects for the cache and network resolver results, built with `e.h.a_2.k()`. Startup combines several streams through `e_2.a(...)`: the optional phone-login call, a timeout signal, the cached resolver, the network resolver and the countries list. The combined result is a `StartData`, which uses the network `ResolverResult` when its `getResult()` is non-null and the cache result otherwise. Each helper chains an opaque `.e(...)` twice. The comments and the lambdas make the intent clear: time out after a delay, then swap the error for a default value. For the timeout signal the default is `true`. For the resolvers it is a blank `ResolverResult`.

The names hide all of this. The cause is simply that the code refers to the library through unclear aliases. So the fix is to name the actual API. `PublishSubject` and `BehaviorSubject` replace the subject aliases, created with `create()`. `Observable.combineLatest` replaces `e_2.a`, and `Subscriber` replaces `e.k`. The first `.e(n, unit)` becomes `timeout` and the second `.e(lambda)` becomes `onErrorReturn`. `.c()` on the resolver subjects becomes `first()`, which is what a one-shot resolver read needs. Errors are logged with `Timber.e(e)`. I could wrap these in small local helpers and keep the call sites terse, but that would just add another layer of naming to decode. The standard operator names already describe the behaviour.

The `ResourceManager` import moves to `data.resources`. I also think the first argument of `combineWithSettings` is wrong. Typing it `DeleteAccountResponse` makes little sense for a login stream, so it is probably meant to be whatever `loginByPhone` emits, which I take to be `UserToken`. I still need to check that signature so the five-argument combine lambda still type-checks.

The behaviour has to stay exactly as it is, so I keep the constants and ordering untouched. The wait in `timeoutSignal` stays at `RETRY_TIMEOUT_SECONDS` and the resolver waits stay at 10 seconds. The subjects are still assigned before `resolverHelper.bind(networkResultSubject)`, as the existing comment requires, or bind would receive null. Both resolve paths keep their subscriber bodies. In the path without settings, `onError` still shows the error view after logging. Using `first()` before `timeout` matters: once a resolver emits, the stream completes instead of later timing out into a blank result. An empty network result still falls back to the cache through the existing null check.

The same cleanup applies to the payment delegates, which use the same aliases. The Samsung Pay status subject and the Google Pay ready subject become `BehaviorSubject`s with `timeout(...).onErrorReturn(...)`, falling back to `false` after 10 seconds. Their logging moves to `Timber`, and their encoder calls use `encodeBase64`. The cart presenter imports are also repointed to the model, request and usecase packages. Other callers of these delegates' return types probably need their signatures updated to `Observable` as well, which I still have to look at.

A test should pin the fallback rules. If only the cache subject emits, the network side times out into a blank `ResolverResult` and `StartData` carries the cache result. If the network result has a non-null `getResult()`, it wins. If the splash subject never fires, the timeout signal still yields `true` after the configured wait. An upstream error shows the error view. The timeouts should run on a controllable scheduler so the test does not actually wait seconds.